Exporting a video through the device's H.264 encoder only comes out right when that encoder takes planar YUV420 input. Many devices' AVC encoders only list YUV420SemiPlanar as a colour format. On those, the exported MP4 probably has wrong colours because the chroma is laid out the wrong way. Export should work with either colour format: for a semi-planar encoder, each frame should carry the full luma plane followed by interleaved U and V samples. This matters because video export is advertised as supported on those devices and should produce correct colours there too.

Today the only encoder test, mediaCodecEncodesFramesToMp4, registers a Robolectric shadow AVC encoder whose capabilities list just COLOR_FormatYUV420Planar. The shadow codec's transform copies input to output, and its buffers are sized 16 * 16 * 3 / 2. So the bytes the app writes for a frame land in the file unchanged, and the test reads them back at fixed offsets: luma 16 at index 0, 128 at 16 * 16, and 0 at the end. That pins down the planar path only. Nothing checks what happens when the encoder advertises a semi-planar format. In that layout U and V alternate after the luma plane, and feeding it planar data gives wrong colours. The fix in the export code probably has to read the chosen format from the codec capabilities and pack the chroma to match. I still need to look at how createVideoMediaCode picks the format.

In the test class, the codec registration block is the part that varies. I'll lift it into a private static helper, deviceEncoder, that takes the colour format. Both tests can then register the same shadow encoder, with the same name and buffer sizes, and differ only in what they advertise. The registration has to happen before the first use, which the helper's comment keeps saying. The existing test then calls deviceEncoder with the planar format and otherwise stays as it is.

The new test, semiPlanarEncoderGetsInterleavedChroma, registers a semi-planar encoder and creates a 16x16 video at 5 fps. It appends one solid red RGB frame and finishes with one frame. Red was chosen because its U and V differ sharply. The expected values are Y 82, U 90 and V 240, which is what the converter should produce for pure red. A grey frame would have equal chroma and could not tell the interleaving apart from a plain copy.

The assertion reads five bytes starting at index 255, the last luma byte. It expects 82, then 90, 240, 90, 240. That checks the boundary where luma ends and shows chroma alternating U then V. A swapped order (NV21) fails, and so does a planar layout, where the bytes after the luma would be 90, 90. It relies on the file offsets lining up with the raw sample, the same way the existing test does. Any change to how the muxer writes the file would break both tests the same way.